The BASS calls here, and in the MP3 stream creation, pass bare numeric mode and flag arguments. A reader has to lean on comments to learn what they mean. These values should be spelled as the library's named constants, keeping the behaviour exactly as it is, so the intent is readable and less error-prone.

In this dialog handler, chanMA's volume goes to 0 first. BASS_ChannelGetLength(chanMA, 0) gives the length, and 50000 is taken off. After mp3.Play, BASS_ChannelSetPosition(chanMA, len, 0) moves the stream near its end so it runs out by itself. The mode 0 only makes sense because a comment says it is BASS_POS_BYTE. MP3's stream creation has the same issue: it passes 262144 as the flags to BASS_StreamCreateFile. I'll use BASS.BASS_POS_BYTE in both channel calls and BASS.BASS_STREAM_AUTOFREE there, and shorten the comment now that the code says byte mode itself.

This is a pure readability change. Byte-mode positioning keeps the 50000-byte offset unit. The auto-free flag should be the same bit as 262144, though I'll confirm both constants against the BASS binding. I should still grep for other literal mode and flag values elsewhere. For a test, check that the channel keeps the same length and seek target, and that the muted stream still plays out to its end and frees itself.